Shadow and layout code calls dp-to-pixel and screen-size helpers through an opaque class, `android.support.v4.media.session.a_2`, with methods named `n`, `y` and `z`. That name says nothing about what the calls do and sits in an unrelated package. These call sites should use a clearly named screen utility, so readers can follow the sizing logic.

In ViewShadowHelper, both the API 28+ path and the API 21+ path set the elevation with `a_2.n(i)`. They only do this when `i` is positive, and afterwards they attach an outline provider. From how `n` is used across the project (elevations, margins, corner radii), it is probably a dp-to-pixel conversion. In the other files, `y()` and `z()` stand in for screen height and width. The name gives no hint of this, and putting a media-session package path inside view code is misleading. I'm sending every call through `app.util.ScreenUtils` as `dpToPx`, `getScreenHeight` and `getScreenWidth`. I'm not inlining the conversion at each site, because one named helper keeps the density logic in one place.

The change is a rename and must not change behaviour. `dpToPx` has to keep `n`'s rounding and return type, because some callers store the result in int margins and `rect.offset`. The outline classes, the zoom listeners, LineProgressView, WorkListCallback and ConvertFragment switch at the same time. Other callers still need a look. A test should check that `dpToPx` gives the same values as the old helper for both int and float inputs.